The UI tests give up after ten seconds when they wait for screens, cards or the WhatsApp QR code. On a busy or slow machine that is too short, and the tests fail with no real bug. Every such wait should allow enough time for a loaded machine.

In this test class, waitForQr polls with compose.waitUntil(10_000) until a node with the content description "WhatsApp link QR code" appears. The same 10_000 literal is copied across many helpers and tests: openFromDrawer, waitFor, waitGone, the DashboardTest card check, the NavigationTest visit helper, the SetonexLeadTest dispatch wait, and the default timeoutMillis of waitForText. Because each copy is its own literal, raising the limit means editing every site, and any site that gets missed keeps the old ten seconds.

I will define a single constant, WAIT, next to AppRule in com.velterio.setonex and set it to 30_000L, with a short doc comment that explains it leaves room for a loaded machine. I will import it everywhere a wait happens, this file included, and point waitForText's default at it as well. One shared value is better than a bigger literal at each call site because it keeps the limits consistent and lets the next change happen in one place. A longer limit only slows tests that are going to fail anyway, since a passing wait returns as soon as its condition holds. To check the change, I will rerun the existing tests.